When a value is scanned for its letters, every Unicode letter is kept exactly as typed. Lowercase input and letters outside the allowed alphabet therefore end up in the result. Only letters from the allowed alphabet should be collected, always in uppercase, so that mixed-case input gives the same result.

The loop walks the buffer and keeps digits in a rolling window capped at DIGITS_LEN. Any character whose type is UPPERCASE_LETTER or LOWERCASE_LETTER goes into a second rolling window capped at ALPHAS_LEN, with no change to its case. Those Unicode categories also match accented and non-Latin letters. So "abc" and "ABC" give different alphas, and a letter outside the alphabet can push a valid one out of the window. Later code probably compares these letters against ALPHAS, so either case can break it.

I'll uppercase each character once. A letter is kept only if that uppercase form is found in ALPHAS, and the uppercase form is what gets appended. Uppercasing alone is not enough. The filter has to run before the window logic, or invalid letters would still push valid ones out. The check I'm writing is indexOf greater than zero, so the first character of ALPHAS is never accepted. I need to confirm what ALPHAS starts with and whether that matches the intent. Tests should cover mixed-case input, accented letters being skipped, and overflow keeping the last ALPHAS_LEN valid letters. They should also check the first character of ALPHAS explicitly.